On the storage video screen, pull-to-refresh and tapping a recording don't work. The screen loads the day's recordings once when it opens. After that, refreshing, or picking another date in the calendar (which triggers a refresh), never searches again, because the refresh and click handling points at members and a fetch task the screen doesn't have. Tapping a period should open playback with the current list, the tapped position and the device id. Refreshing should search the selected day again from the first page and stop the spinner when done. The screen must build against the real library APIs.

Right now the activity does all of its searching inside onPostSetup. It copies startTime and endTime into locals, runs a background SimpleTask that collects VideoItems, and then fills mAdapter. No other code path can start that search. The shared StorageVideoListener is wired in as both the item click listener and the refresh listener. Its onRefresh sets activity.pageIndex, and it starts a FetchVideoDataTask using activity.maxRecordTimeMillis and activity.videoQuery. Its onItemClick reads activity.videoAdapter and activity.deviceId. None of these exist on this activity, whose adapter and id are private as mAdapter and uid. So refresh and click can't work as written. The calendar callback ends with a refresh call, so a new date never loads either.

Much of the file also calls library members with single-letter names whose meaning is unclear. Examples are TimeUtils.d, TimeUtils.e, TimeUtils.c, mAdapter.k, mAdapter.J, refreshLayout.h, refreshLayout.l, stateLayout.g, ThreadUtils.a and JsonUtils.a. They probably don't match the public API of the utility, adapter and refresh libraries, and nobody can read intent from them. I'll move to the named equivalents while I'm in here: millis2String, string2Millis, isToday, getSafeDateFormat, setOnItemClickListener, setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh, setList, hasEmptyView, setEmptyView, showLoading, showContent and executeBySingle. The SimpleTask override c becomes onDone. The calendar callback is probably declared as onDateSelected in the CalendarDialog listener interface, so onCalendar has to be renamed to match, though I still need to confirm that. The adapter and album screens have the same kind of calls and get the same treatment.

For the fix, I'll pull the search body out of onPostSetup into a callable searchVideos. onPostSetup calls it once on open, and the listener's onRefresh just calls activity.searchVideos(). I could instead rebuild a standalone fetch task like the one the listener references. That would mean exposing startTime, endTime, pageOffset, the camera delegate and every helper the search touches. The activity already owns all of that logic, so one entry point is smaller and keeps the day-splitting rules in one place. The listener lives in a different package, so mAdapter and uid become internal rather than private. The listener's click then passes mAdapter.data, the position and uid to VideoPlaybackActivity.

Edge cases. The locals for startTime and endTime must stay inside searchVideos, so a date picked while a search is running doesn't change that run's range. That matters more now that refreshes can overlap a running search. onSuccess still resets pageOffset to 0, which keeps "from the first page" true for every refresh. The empty view is only attached when hasEmptyView is false, so repeated empty refreshes don't stack it. onDone has to call finishRefresh and showContent in every case, success or not, or the spinner hangs. stateLayout.showLoading stays only in onPostSetup, so a pull-to-refresh doesn't blank the list behind a loading state.

Besides the listener, the adapter's time formatting and first-row-of-today check move to the named TimeUtils calls. The other screens touched here, the album and playback activities, pick up the same kind of API alignment. Anything else that referenced FetchVideoDataTask or the old field names probably needs a look too.

A test should pin down the following. Opening the screen loads the current day once. A pull-to-refresh runs a new search over the currently selected day's 000000 to 235959 range and finishes the refresh indicator. Choosing a calendar date updates the date text, where today shows as 今天, and triggers a search for that day. An empty result shows "当前日期暂无录像" exactly once across repeated refreshes. Tapping an item launches playback with the adapter's data, the tapped position and the intent's id.